The weight-conversion factor used whenever the user's weight unit is lbs has a name that reads as kilograms-to-pounds, even though it is used to turn pound values into kilograms. This misleads anyone reading the calorie, BMR and goal maths. The name should match the conversion's real direction, with no change to any result.

In the weekly-goal dialog, when weightPreference is lbs, kcalFactorByWeightPref multiplies ResultsFragment.KG_TO_CALORIES by WeightFragment.KG_TO_LBS. Utils.calculateBMR and SetupActivity also multiply a pound figure by the same constant to get kilograms. That is a pounds-to-kilograms operation, so the constant's value is probably the lbs-to-kg ratio, and only its name is backwards. I still need to check its declaration in WeightFragment to confirm this. If the value is right, I should rename it rather than switch these multiplications to divisions, because dividing would change every calorie goal and BMR.

The rename has to reach the declaration and every call site: this dialog, SetupActivity, Utils, ResultsFragment (including its Javadoc) and ProfileFragment. The inline comments that mention the factor should be updated too. A test should pin the numbers: for lbs, the per-unit calorie factor and calculateBMR should give exactly the same values as before, and the kg paths should stay unchanged.